Home rows sometimes fail to reflect the latest rebuild. For example, after a long press removes the last continued title, the continue watching row should disappear, and it is not yet covered by a test that it does. Home should always show the rows as last rebuilt from their definitions, loaded data and row flags, without stale lists coming back.

Right now recomputeRowsFor writes the rebuilt list straight into _rows. It then calls publishStateFor, which sets rowData from genreSelections and re-emits whatever _rows happens to hold as a fresh copy. So each rebuild writes _rows twice. Worse, publishStateFor has no source of truth of its own. If anything else writes _rows, or publishStateFor is called on its own (probably when genre selections change), it republishes the current flow value rather than the rows recomputeRowsFor produced. A row dropped by a rebuild can then linger or come back.

I will keep the rebuilt rows in a private visibleRows field. recomputeRowsFor fills only that field, and publishStateFor is the single place that sets _rows, from visibleRows. That gives one emission per rebuild and one authoritative list. The doc comment needs updating too. One edge case: calling publishStateFor before any rebuild publishes an empty list, which I expect matches the flow's starting value, but I should check that, and check for any other writers of _rows. The UI test should long-press "Gamma Ray" and wait until no row has the key "continue". It should also confirm that tapping the addon title "Alpha Movie" still opens its detail.